Choosing "send message" in the circle home popup does nothing when the owner's account has not loaded yet. Once it has been chosen with the account cached, every later account reply opens a chat unasked. The message should open exactly once per request.

Right now the position 0 branch of CircleHomePopupClickListener sets owner.sendMsg only when owner.userMsgEntity is already cached, and then sends straight away, so the flag is not needed there. When the account is missing, it calls requestUserAccountInfo without setting the flag, so the 1051 reply in CircleHomeHandler stores the account and opens nothing. Worse, the handler never clears sendMsg, so once the cached path has set it, any later account reply opens a message. The flag sits on the wrong path and is never consumed.

I'll set sendMsg only on the request path, guarded as now by circleEntity being non-null, and have the handler clear it before it sends. That way a pending request opens one message, and stray replies open none. Tests should cover both cases. A first tap before the account loads should open the chat once the reply arrives. A second account reply afterwards should open nothing.